The dispatcher's case 9, which renders an accounts section in a lazy list, has no test coverage. We need to confirm that it shows the section header followed by one row per account, and that tapping a row reports that exact account to the click callback. Without this, a regression in the accounts screen could go unnoticed.

The test class already exercises other dispatcher cases by rendering them through app.payment2.showContent and checking the resulting semantics nodes or pixels. Case 9 takes an accounts.AccountsSection whose Payload holds a title and a list of Account values, plus a click lambda, and it is invoked as an extension on a LazyListScope. So the test needs a LazyColumn wrapper, and it calls LambdaDispatcher(9, section, callback).invoke(this) inside it. I build a section titled "Accounts" with two accounts, "Checking" and "Savings", and record every callback argument in a list.

Two things need pinning down. The first is order and content: the nodes that carry Text semantics should read "Accounts", "Checking", "Savings", in that order, so the header comes first and there is one row per account. The second is the click payload. I fire the OnClick action on the last clickable node, which is probably the Savings row. Then I assert that the callback received exactly Account("b", "Savings"), so a click does not hand over the index, the whole section or the wrong account. This relies on Account having value equality, which is probably true but still needs a look.